The short-toast helper's display method is named with a single opaque letter, `q`. Every screen calls `ShortToastHelper.q(...)`, so readers cannot tell what these calls do. The method should have a self-explanatory name, and all call sites across the app should use it.

In this fragment, two places pop a short toast: when a request fails, the error message is shown, and when the user submits without picking an expert (expertId of 0), the prompt "请选择一位行家" is shown. Both call `ShortToastHelper.q`, and that name says nothing about what the call does. The same pattern runs through many activities, fragments, adapters, views and view models, in both Java and Kotlin. The fix is a pure rename to `show`, so the arguments and behaviour at each site stay the same.

I am renaming rather than adding an alias next to `q`. Keeping both would leave two names for the same action, and new code would keep using the unclear one. The helper's own declaration has to change as well. Every remaining caller needs updating, or the build breaks, so a project-wide search for `ShortToastHelper.q` should come up empty afterwards. No behaviour changes, so no new test is needed. A successful compile plus a quick manual check that toasts still appear is enough.